The view binding classes look up their child views through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings break. The bindings need to refer to the standard ID names again, with their behaviour unchanged.

`ActivityStartBinding.bind` finds `root_nav` with `ViewBindings.findChildViewById` using `R.IdResources.root_nav`. If the view is missing, it calls `getResourceName` on the same constant so the `NullPointerException` names the missing ID. The same pattern shows up in the login, main, registration, no-internet, help and loading-overlay bindings. `R.IdResources` is not the nested class name that aapt generates; `R.id` is. So the fix is to point every reference at `R.id`. Adding an alias class or some other renamed holder would only keep the odd name around.

The lookup order, the `i` tracking variable, the `ConstraintLayout` casts and the exception text all stay as they are. Only the constant holder changes. I still need to search the rest of the project for leftover `R.IdResources` uses, including in bindings not covered here. A test should inflate each layout and bind it successfully. It should also bind a layout that is missing `root_nav` and check that the message is "Missing required view with ID: " followed by the resource name.